The Detail menu handler in the discount list adapter is hard to read. Its click parameter has the same name as the adapter's item field, which forces awkward qualified references, and a leftover toolbar call does nothing. Tidy it up so the Detail action still opens the tapped row.

Right now the anonymous Toolbar.OnMenuItemClickListener names its MenuItem parameter `item`. That hides the adapter's own `item` field, so the handler has to write `DiskonAdapter.this.item` to reset the field from `data.get(position)` before building the DetailDialogFragment. There is also a bare `toolbar.getMenu()` call whose result is discarded, so it has no effect. I rename the parameter to `menuItem`, which frees the plain `item` to refer to the field again. I could instead rename the field, but it is probably used elsewhere in the adapter, so that would spread the change. I could also drop the field and use a local, but the comment says the row is deliberately re-fetched into the shared field, so I keep that behaviour and simply delete the dead call.

Nothing functional should change. The handler still checks `R.id.action_detail`, still passes `auth.getAkun()`, and still returns false. A test should confirm that tapping Detail on any row, not only the last one bound, opens the dialog with that row's data.